The fragment classes, including the order-consign-success screen, mark their nullability with two annotations imported from `d.l0_2` and `d.n0_2`. The names are unclear, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints. We want every override parameter to use the standard AndroidX `@NonNull` and `@Nullable` annotations. That makes the contracts readable and lets tooling catch null misuse. Nothing about runtime behaviour should change.

OrderConsignSuccessFragment imports `d.l0_2` and `d.n0_2` and uses them on its overrides. `@l0_2` sits on the inflater in initView, on the component in setupComponent and on the message in showMessage. `@n0_2` sits on container, savedInstanceState and showData's value. From that usage, `l0_2` reads as non-null and `n0_2` as nullable. This matches how Android passes these values: a null container and a null savedInstanceState are both normal. I will swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one and replace the two imports. I will not change method bodies or the setupComponent ordering comment. The `a_2` parameter type also has an unclear name, but I'll leave it alone and keep this pass to annotations.

Other fragments get the same swap: StorePosterFragment, StoreCustomerSimpleListFragment, StoreIntroFragment and OrderCreateFragment. In StoreIntroFragment the extra `@d_2`/`@e_2` annotations stay next to the new ones. The base class or interface declarations should probably carry matching annotations so that overrides don't conflict, and I still need to check that. I also need to confirm androidx.annotation is on the module's classpath. Since these are CLASS-retention annotations with no runtime effect, behaviour should not change. A compile plus a lint run is the real check, and no unit test is needed beyond confirming the fragments still inflate and show toasts as before.